Local variable names in the DAO helper classes are vague or misleading. In deleteTimeEntity the result list is called list1, and in other helpers similar names like blackList or messageMap describe the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

In deleteTimeEntity, the list1 variable holds every TimePocilyEntity whose EndTime is less than or equal to nowTime. The loop then deletes those rows one by one through the TimePocilyEntityDao. The comment above it already calls these rows expired. The name list1 tells a reader nothing, so I'll call it expiredList, which matches the comment. The query, the le comparison, the size check and the per-row delete all stay exactly as they are. Swapping the loop for a bulk delete would change behaviour, and this pass is only about names.

The same cleanup goes through the sibling helpers. In the URL cache cleanup, dateNow and blackList become cutoff and outdatedList. In MessageEntityDaoCst.updateEntity, the parameter MessageNo actually matches on Direction, so it becomes direction. In UseAppEntityDaoCst, nowPolicyCode becomes likePattern. The ASPR map helpers lose the copied messageMap and messageEntity names. These are all local renames, so the compiler is the main check. The expiry boundary, where an EndTime equal to nowTime gets deleted, should still hold unchanged.